The download and collection manager lists only let you tap a row to open it. There is no way to pick several entries at once and act on them together, for example removing a batch of downloads or collected items. Users have to handle them one at a time. Manageable lists should offer an edit mode where tapping rows marks and unmarks them, with a clear visual difference between chosen and unchosen rows. The marks should be cleared when editing ends or the list reloads.

Today ManagedListAdapter holds a list of drawer Type records and binds each row with a click listener that always calls onItemClick(position). The adapter already carries a manageable flag, but nothing uses it to support choosing rows. A screen that wants bulk actions has nothing to read back, so I need selection state inside the adapter.

I'll keep a set of selected ids, not positions, because ids stay valid if the list is reordered. A boolean editMode is gated by manageable, so a non-manageable list can never enter it. Leaving edit mode clears the set, and so does setItems, so that stale ids from an old list don't carry over. A public getter lets the hosting activity read the chosen ids for whatever bulk action it runs. In getView, while editing, a tap toggles the id: if remove returns false, I add it. Then I call notifyDataSetChanged. Outside edit mode a tap still goes to onItemClick. For visuals I set the row's selected state, and I dim unselected rows to 0.6 alpha only while editing, so normal mode stays at full alpha.

The hosting screens still need a look: they have to toggle setEditMode, and they have to use getSelectedIds for the actual delete or other action. Tests should pin down four things. Toggling twice leaves an id unselected. setEditMode(true) has no effect when manageable is false. Leaving edit mode and calling setItems both empty the selection. Taps outside edit mode still reach onItemClick.